Composable bodies across the codebase read ComposerInternals.providerKey into a local typed as ColorToken, though the key is not a colour token. The locals should carry the runtime's own opaque key type, so the declared type matches what the value actually is and stays consistent across renderers.

In ProfileHeaderRenderer, the branch that runs when composer.shouldExecute passes reads ComposerInternals.providerKey into a local named providerKey, declared as ColorToken. The same pattern appears in many other composables. The value is a composer-level provider key, so ColorToken is the wrong type for it. The local is only a typed read and feeds nothing that depends on a colour. I am changing the declaration to androidx.compose.runtime.OpaqueKey and adding that import, rather than keeping ColorToken and casting. This probably assumes that the field itself is now typed OpaqueKey, and I still need to check its declaration.

The change has to be made at every site that reads providerKey, in one pass. Otherwise the files that are left would no longer compile against the field's new type. The control flow stays the same. That includes the null-header early return with restart tag 0 and the skipToGroupEnd path. A compile of every reader is the main check. A rendering test should confirm that both the null and non-null header paths still behave as before.